Renaming an account fails whenever the task is started with a plain Object array that holds strings. The cast at the top of doInBackground throws, so the rename never reaches the server. Callers passing an account sequence and a new name as ordinary arguments should simply work.

Right now doInBackground casts the whole params array to String[]. That cast succeeds only if the runtime type of the array is really String[]. The comment even warns about this. Any caller that executes the task with an Object[] holding two strings gets a ClassCastException. That exception is thrown before the try block, so the catch around changeAccountName never sees it and the task fails outright. I keep params as Object[] and cast only the first two elements to String when passing them to changeAccountName. This way the element types matter and the array type does not.

The cast now sits inside the try. If an element is not a String, the exception is logged and serverOutput stays null, which is the existing path. The same goes for fewer than two entries, so I update the comment to match. Other callers and sibling tasks that make the same array cast probably need a look too. A test should run the task with a plain Object[] of two strings and check that changeAccountName gets them.